The Compose lambda classes return a project-specific singleton, CheckAppUpdate.INSTANCE, or in some places i3.A_2.a, where callers of Kotlin function types expect kotlin.Unit. Callers that test for Unit could misbehave. Every such lambda should return the standard Kotlin Unit instance.

Today SharePageUpdater.invoke registers the episode grid through lazyGridScope.items, wrapping an EpisodeGridItem in a composable lambda, and then returns CheckAppUpdate.INSTANCE. That singleton lives in app.core and has a name unrelated to this grid code, so it is unclear why it is used as the result value. A Kotlin caller of a Function1 expects Unit, and anything that compares the result against Unit.INSTANCE would get a different object. The fix here is to import kotlin.Unit in place of app.core.CheckAppUpdate and return Unit.INSTANCE. The items call stays as it is.

I could keep CheckAppUpdate and make it delegate somehow, but swapping in the real Unit is simpler and consistent. The same swap is needed in the sibling lambdas, some of which use i3.A_2.a instead. Whether CheckAppUpdate still has real users afterward needs a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.